The emerald tool material constant is misspelled as EMERLAD_TOOL_MATERIAL, and it sits right next to the correctly spelled EMERALD_ARMOR_MATERIAL. The typo makes the item registry harder to read and search. Anyone grepping for "EMERALD" misses the tool material. A doc comment even apologises for the spelling instead of fixing it. Please correct the name so it matches the armor material and the item names. The emerald tools must keep using the same material with the same config-driven stats and emerald repair item, so gameplay does not change.

At the moment the class defines EMERALD_ARMOR_MATERIAL with the right spelling. Directly below it is a tool material field named EMERLAD_TOOL_MATERIAL. It is built with EnumHelper.addToolMaterial("Emerald", ...) from the Config emerald tool values and gets an emerald ItemStack as its repair item. Its doc comment admits the spelling is wrong and warns that the sword, pickaxe, axe, shovel and hoe all refer to it by that name. The comment only documents the mistake. The real cause is just a typo in a Java identifier.

The fix is to rename the field to EMERALD_TOOL_MATERIAL and update its five usages. Those are the ModItemSword, ModItemPickaxe, ModItemAxe (which also takes the axe damage and speed config values), ModItemShovel and ModItemHoe constructors for the emerald items. Once the name is right, the apologetic comment has nothing left to explain, so I delete it rather than reword it.

One alternative is to keep the old name as a deprecated alias for the new one. I don't think it is worth it. Both fields would have to be public static final and point to the same object, and that just keeps the confusion going. The misspelled name exists only as a Java symbol. The string passed to addToolMaterial stays "Emerald", so the registered enum name, the items' registry names and any saved data are unaffected. Item stats stay the same because the constructor arguments are unchanged.

The one real risk is other code that references InitItem.EMERLAD_TOOL_MATERIAL, such as recipe, event or compat classes, or an addon. A compile-time rename breaks all of them at once, so I still need to search the whole project for "EMERLAD" before calling this done. A successful build will confirm that nothing in the project still uses the old name. External mods that use the field would break, and that is probably acceptable, but it is worth noting. Initialization order does not change either: the tool material is still declared before the tools that read it in their static initializers, so none of them can see a null material.

A heavy test isn't needed beyond compiling. A small check could confirm that each emerald tool's material is the same object as InitItem.EMERALD_TOOL_MATERIAL. It could also confirm that the material still reports the harvest level, durability, efficiency, damage and enchantability from Config, and that its repair item is an emerald. That pins down that the rename left behaviour unchanged.